Setting only the 0x04 layout flag, or only the 0x08 flag, in FlowLayout wrongly spreads items out (across the row, or rows down the container) instead of applying the plain non-spread handling. The spread behaviour should happen only when 0x10 or 0x20 is also set. Each flag should do what its documented combination promises.

Inside the branch guarded by `(this.flags & 0x04) != 0`, the nested test `(this.flags & 0x14) != 0` can never fail, because 0x14 includes 0x04, which that branch already knows is set. So the distribution path (slack spread so the first item stays and the last meets the right edge) always runs, and the plain else path is dead. The same holds in the 0x08 branch, where the 0x28 mask includes 0x08 and forces the row-distribution path every time. The nested checks must look only at the modifier bits, 0x10 and 0x20. Removing the nested checks entirely would keep the plain path unreachable, so narrowing the masks is the right repair.

The existing special cases stay: a single item or a single row still does not move under spread. Any callers that set only 0x04 or 0x08 and depend on the spread result probably need to add 0x10 or 0x20, and that still needs a look. Tests should check that 0x04 alone now takes the plain path. They should also check that 0x04|0x10 still gives the 0, 10, 20, 30 shift for slack 30 over 4 items. For 0x08 against 0x08|0x20, row k should shift by slack*k/(rows-1) only in the combined case.